Map entity attributes still come back as untyped values, so every reader casts them to String by hand. That happens in tutorial messages, boosters, spawn points and elsewhere. I want the attributes map to be typed as string-to-string so these reads are checked by the compiler and the casts can go.

Today `TutorialMessage.initFromInfo` reads `message`, `controllerMessage`, `actionToForce` and `showActionsInWorld` from `mapEntity.attributes` and casts each result to `String`. The same pattern appears in the boosters, `SmallHealthBar`, `CustomVFX`, `SimpleObject`, `RewardBasket`, `WaveManagerSpawnPoint` and `BombSite`. Most of them feed `Float.parseFloat` or `Boolean.parseBoolean`. Every value stored there is a string, but the map's declared type doesn't say so. That forces the casts, and a non-string value would only fail at run time.

The fix is to give `EntityMapInfo.attributes` String keys and String values. Then `get` and `getOrDefault` return `String` and every cast can be dropped. Wrapping reads in a typed helper would leave the loose map type in place. I also need to check the code that fills the map, and any other readers that still cast, because those probably change as well. Behaviour should not change: a missing key still gives null or the supplied default, and the controller-message fallback is kept. A test should confirm that attribute parsing still yields the same strings and defaults.